The battery web pages should show the current battery reading and update whenever the battery changes. They do not get that reading from BatteryMonitor's battery receiver, so they can miss updates.

BatteryMonitor's reference counting is also off. Two registers need three unregisters before teardown happens. Once torn down, a later register never sets the receivers up again. Registers and unregisters should pair one-to-one, and setup should work again after a teardown.

Today registerReceivers counts every call but decides whether to set up by checking `resolver != null`. That field is set at the end of the first call and never cleared, so after the first setup every later register returns early, even one that follows a full teardown. On the other side, unregisterReceivers tears down only when refCount drops below zero, so it needs one extra call. I'll make refCount the single source of truth. Register sets up only when the count reaches 1, and unregister tears down at `refCount <= 0`, clamping it back to 0 so a stray extra unregister can't push the count negative. Otherwise the register after the next one would set things up a second time. A stray unregister still calls `unregisterReceiver` on receivers that are already gone. I need to check that the surrounding try handles that.

For the web pages, the battery receiver's `onReceive` will first hand the intent to the shared battery state store. The store keeps the latest reading and notifies callbacks such as BatteryBridge's fragment or activity. Feeding it from the existing receiver avoids registering a second battery receiver.

Tests should pin down three things. Two registers followed by two unregisters tears down exactly once. A register after teardown registers the receivers again. A battery broadcast updates the store's current state and reaches its callbacks.